MessageItemView's address logic checks its view id against the bare number 11, and its comment says "view 11". Nothing ties that number to the conversation view it means, so the check is hard to read and could drift from the shared view-id definitions. It should refer to the conversation view by name.

Right now updateAddressView compares mViewId with the literal 11. Only for that view does it read text1's tag as an Integer message count, and the comment warns that a null tag throws on unboxing. The branch then builds the contact display: one contact shows its name, two are joined by a comma, and more are handled differently. The number 11 carries no meaning by itself. If the shared definition of that view ever changes, this check would quietly stop matching.

I'll import MessageViewManager and compare against VIEW_CONVERSATION, and reword the comment to match. I'm assuming the constant equals 11, so behaviour doesn't change. Other literal view ids in this class or its callers probably deserve the same cleanup, which I'll check. The branch body stays as it is, including the unchecked unboxing of the tag. A test should confirm that the conversation view still takes this branch and still shows the message count and joined names.